In preview mode, the student variant of the main module grid gets a null module bean. It crashes when it reads the bean's fields instead of just skipping it. A null bean should add nothing, so the preview screen renders without failing.

Right now addStudentSystemModule dereferences moduleItemBean straight away. It reads moduleName and moduleLogUrl, then checks moduleActionType, and previewMode only gets as far as addClassMaterial. The doc comment already says this method, unlike the manage and teacher variants, has no preview branch. When preview mode passes a null bean, the first field read throws a NullPointerException. I could add a full preview branch like the other variants have, but the student path doesn't need special preview content. Returning early on a null bean is the smallest fix that matches the wanted behaviour.

I'll put the null check at the very top, before any field access, and rewrite the doc comment so it says a null bean adds nothing. Non-null beans keep their current path unchanged. A test should call the method with null and assert that it doesn't throw and that no view or material gets added. A second test should confirm a normal bean is still processed.